The search results adapter is hard to read because many of its local variables have meaningless names that describe how a value was produced rather than what it holds. Examples are a spannable called createHighlightSpannable, a chapter handle called register, a character budget called length, a clamped size called min, and an inflater called from. There are also throwaway index temporaries. Anyone maintaining the preview-building logic has to trace each value to understand it. Rename these locals to say what they mean and drop the needless temporaries. Behaviour must stay exactly the same.

When the adapter binds an online result, it copies the text preview into a SpannableStringBuilder and trims it to 300 characters. It then highlights the constraint and sets the text. For a local chapter result, it registers the holder against the chapter ident and gets back a ChpPrimeContentHandle. That handle supplies both the chapter text container and, later, the meta used for the caption. The preview is built from the matched paragraph. The code then works out how many of the 300 characters are left. If the preview is still short, it prepends the tail of the previous paragraph, subtracts what it used, and appends the start of the next paragraph within what remains. onCreateViewHolder inflates one of three layouts by view type.

The logic itself is fine. The trouble is the names. "register" reads like a verb, but it is the chapter handle. "length" is not the length of anything; it is the remaining character budget. "min" is the number of characters actually taken from the previous paragraph. "createHighlightSpannable" names an action rather than the highlighted text. "from" is the LayoutInflater. Someone reasoning about the budget arithmetic, especially the line that subtracts the used amount before the append, has to keep translating these names in their head.

I'll rename them to chapterHandle, budget, usedLength, highlighted and inflater. I'll also inline the two keyAt temporaries, because index - 1 and index + 1 read clearly straight inside chapterTextContainer.keyAt. I'm choosing plain renames over extracting the neighbour-paragraph logic into helper methods. Extracting would have to pass previewString, the container, index and a mutable budget around, which adds surface without adding clarity. The existing comments already explain each step, and they read better next to variables named for what they hold. I'm not touching mPreviewCreator, mFilter, mRegistrations or the odd field names on MetadataRepo such as mMetadataList and mEmojiCharArray. Their meaning is unclear from here, and renaming fields reaches beyond this method.

The edge cases are about keeping the semantics identical. usedLength must still be Math.min(budget, neighbourPreview.length()), computed before the length check, and still subtracted from budget even when the neighbour is empty. That subtraction is then zero, so nothing changes. The insert must still take the range from neighbourPreview.length() - usedLength up to the end. The append must still clamp against the reduced budget. A budget can go negative if the main preview exceeds 300. That behaviour is unchanged by a rename and stays as it is. The lookups sit in the same branch: the caption label still uses chapterHandle.getMeta(), and the chapter text still comes from chapterHandle.getChpTxt(). Both references must follow the rename. The local variable neighbourPreview and the separate bookLink locals in the two branches already have sensible names and stay.

Nothing outside the method has to change, since all renamed identifiers are locals. I still need a look at whether anything reads these variable names reflectively or through string-based tooling. That is very unlikely for locals. The view-type branches in onCreateViewHolder keep their values 0, 1 and 2, and keep the fallback for unknown types.

A test should pin the composed preview for a local result. With a short main paragraph, the output should be the tail of the previous paragraph, a newline, the main text, a newline, and the head of the next paragraph. The previous and next parts together should not exceed the budget left after the main text. The test should also check that an online preview longer than 300 characters is cut to 300 before highlighting. Finally, each view type should inflate the matching holder class.